The split tunneling view controller imports PublishRelay under an alias, ListenerDispatch. This hides which library type the UI event relay really is. Readers have to resolve the alias to see that it is an RxRelay PublishRelay. The file should refer to the relay by its real name, in line with the other files being cleaned up in the same way.

Today SplitTunnelingViewController imports com.jakewharton.rxrelay3.PublishRelay as ListenerDispatch and builds uiEventRelay with ListenerDispatch.create<UiEvent>(). The behaviour is correct, but the alias invents a domain-sounding name for a plain relay. Someone reading the file could take ListenerDispatch for a project class. The same kind of renaming alias is going away elsewhere too: EventRelay and EventRelayFactory for Relay and PublishRelay, Moshi's GenerateAdapter and JsonName, and Timber as Logger. So this file should match.

The fix is to import PublishRelay directly and call PublishRelay.create<UiEvent>(). I could keep the alias and add a comment instead, but that keeps the indirection for no gain. Nothing changes at runtime because it is the same class. Before finishing, I need to check the file for any other use of ListenerDispatch so nothing is left unresolved. No new test is needed: a clean compile is the check, and existing event-flow tests should still pass.